When a Qobuz page is open from the side menu and the speaker's playback state changes, for example when the speaker is paused with its own button, the menu is built again and the open page closes. The user is sent back to the bare menu without having done anything. The page should stay open when the menu is only rebuilt with the same speaker and the same rows. It should still close when the speaker or the menu's rows really change. A test should cover the pause case after a track has been played from the Qobuz page.

Today FragMenuContentLT.setupAdapter runs every time MenuSlideManager hands over a new list. It stores menuItems, hides the source frame and calls FragmentNavigator.popAll on the parent fragment without any condition. The comment above it says this is on purpose: any open page closes with the old list. The speaker's play state also feeds into the menu, so a pause or play produces a TYPE_SUPPORT_MENU message and a rebuild. That rebuild tears down FragQobuzMainContent even though nothing the user sees in the list has changed.

I want popAll to run only when the list means something different. I plan to reduce the list to one text: the current device's uuid, or an empty string when there is no currentDevice, followed by each item's type and Key. I keep the last such text in a field, and setupAdapter compares against it before deciding to pop. The first build always pops because the field starts null. A switch to another speaker changes the uuid and pops. Rows that appear or disappear change the text and pop. A rebuild with identical rows leaves the stack alone. The adapter items are still replaced and notifyDataSetChanged is still called every time, so labels or state inside the rows still refresh. I considered checking the message type or the play state directly. That would put the rule in the wrong place and miss other reasons for a rebuild. Comparing what is actually shown is narrower and easier to reason about.

The test signs in, opens a release, and plays "Polar Night". It then opens the Qobuz row from the menu and waits until FragQobuzMainContent is visible. Next it registers an observer on MenuSlideManager and sends setPlayerCmd:pause straight to the fake speaker over httpapi.asp, then waits until a TYPE_SUPPORT_MENU message arrives. After idling the main looper it asserts the Qobuz page is still visible. That pins down the case where the rebuild happens and the page must survive it.